When a script has two message steps in a row, the second message disappears as soon as it appears. The first step hides the pager message only after it has started its children, so it also hides the message its successor just put up. A message that follows another message must stay on screen.

MessageAction.runChildren calls super.runChildren first. It then peeks the top Scene from WindowStack and calls hideMessage. Starting the children probably activates them, and possibly ticks them, right away. A following MessageAction would then already have shown its text on the same Scene's pager, and the parent's hide clears it. The fix is to reorder the method: hide the current message first, then call super.runChildren. I prefer this over making hideMessage track which step owns the message. That would touch Scene, and the ordering alone explains the bug. If a child pushes a new window, hiding first still targets the Scene that owns this message, which is the better result anyway.

The constructor comment wrongly says runFrame never ticks this node. Bit 0 of updateFlags starts clear and probably gets set once the pager is ready, so I'll correct the comment. ScriptNode is moving from Context to KXmlParser, so this constructor's parameter and import must follow. A test should run two consecutive message steps and check that the second message is still visible after the first finishes. It should also check that a message followed by a non-message step ends up hidden.